When changing an assignment's status fails, the screen still shows the new status, even though the change did not go through. A failed status change should leave the assignment showing its previous status, so users are not misled about its real state.

In the background task's doInBackground, the assignment model takes the new status through setStatus before ServiceWrapper.changeAssignmentStatus is called with that model. If the call throws, the catch block only prints the stack trace. The model keeps the new status, and onPostExecute displays it as if the change had succeeded. The existing comment says exactly this.

The call needs the updated model, probably because it stores the model. So I keep setting the status first. I capture the status from getStatus before the try block, and in the catch I restore it with setStatus, so onPostExecute shows the old value. I also rewrite the comment to describe the new behaviour. One edge case needs a look: if the service stored anything before throwing, the stored state might not match the restored model. A test should make the call throw and check that the displayed status is the original one.